PhoneNumberChangeIQ reaches the Base64 encode and decode helpers through a doubled qualifier, Base64Codec.Base64Codec, in both the request builder and the response parser. The class should call the codec directly, so that both paths resolve against the codec as it is now declared.

Right now the response parser turns the text node into a PhoneNumberChangeReqResponse through Base64Codec.Base64Codec.decode. The request builder puts the serialized PhoneNumberChangeReqRequest into the "req" element through Base64Codec.Base64Codec.encodeBytes. The doubled qualifier probably stops resolving once decode and encodeBytes sit directly on Base64Codec. The fix is to call Base64Codec.decode and Base64Codec.encodeBytes. I don't add a local alias or import trick, because the other IQ classes probably use the plain form, and matching them keeps things consistent.

Nothing else in the file changes. The response is still passed through IqResponseUtils.dealIqResponseParam. The logged copy still has the op token cleared. The result can still stay null if parsing fails. I should still search the project for other doubled Base64Codec references. A test should round-trip a request through encodeBytes and a response through decode, and check that the phonenumber field survives.